In ReactSailActivity, the saved-state key for the initial-render flag has a constant name that refers to loading a report. The value it holds is whether initial rendering has completed. The mismatch misleads anyone reading onSaveInstanceState or the restore path. The constant should be renamed to match what it stores, and the persisted key string must stay the same so saved state keeps working.

The class keeps a static string constant, BUNDLE_KEY_DID_LOAD_REPORT, whose value is "hasInitialRenderingCompleted". onSaveInstanceState writes the boolean hasInitialRenderingCompleted under it. initRenderStateForIndicator reads the flag back from savedInstanceState and either calls onLoadFinished or goes down the other branch. The field and the string both talk about initial rendering, and the nearby comment calls it "the render flag", so only the constant's name is out of step. It hints at a report-loading concept that this code does not use.

I'm renaming the constant to BUNDLE_KEY_INITIAL_RENDERING_COMPLETED and updating the write in onSaveInstanceState and the read in initRenderStateForIndicator. I leave the string literal untouched. Changing it would mean a bundle saved before an update no longer has the key on restore, so getBoolean would return false and the progress indicator would show again after recreation. Because the constant is private, no other file should reference it, though a quick search for the old name is still worthwhile. The title key and its handling don't change. Behaviour stays the same, so a test only needs to confirm that a flag saved as true survives recreation and skips the indicator. An existing recreation test probably covers that already.